Missions don't work yet. The mission loader is an empty skeleton, and the marker comment points at issue 4. Its load, countDefeat and showCues methods do nothing. As a result, mission.bin is never read, NPCs that give a mission never show the mission cue, nothing can be taken, and defeating enemies never counts toward anything.

I want the missions read from /script/mission.bin at load time. An NPC should show the cue while its mission is still untaken. An event should be able to take a mission. Defeats of the mission's enemy kinds should count until its goal is reached, and then it is marked done, so the mission log has something to show.

Right now the mission loader holds an empty stageInfos Hashtable and a stageCount of 0. Its three methods are empty bodies. Meanwhile the record format is being settled in StageInfo: a UTF title and text, then unsigned bytes for slot, firstKind, lastKind and goal. The stars field is the state: 0 not taken, 1 taken, 2 done. EventData.run also expects a take(int) that reports whether the mission was newly taken.

Loading reads a UTF header "MissionB" and fails loudly if it doesn't match. Then it reads an unsigned byte count and that many StageInfo records, keyed by number as strings "1".."N". Those are the same keys the log iterates and the same string an NPC's labelsC[0] holds. I assign stageCount only after every record is read. If the file is cut short, loops bounded by stageCount then never reach a key that was never filled and hit a null. I also considered incrementing stageCount per record, but setting it once is simpler.

countDefeat walks missions 1..stageCount. It counts only those with stars == 1 whose kind range covers the defeated kind, incrementing Counters.counts[slot]. At the goal the mission moves to 2, so it stops counting. take refuses an unknown or already taken mission. Otherwise it sets stars to 1 and resets its slot count to 0, so leftover saved counts don't complete it early. showCues sets showHint on every NPC in the scene, true or false. That means a cue clears after the mission is taken, which EventData.run relies on when it calls showCues again. An NPC with a null or empty labelsC gets no cue.

A test should pin down these behaviours. A header other than "MissionB" throws. Records land under "1".."N". take returns false the second time. Defeats outside firstKind..lastKind, or while a mission is untaken, don't count. The goal-th defeat marks it done, and further defeats leave the count alone. Two missions that share a kind both count.